The app's image loading is built on the project's own bundled copy of Volley, and the rest of the networking code is moving to the standard com.android.volley library. CacheImageLoader must work on that library too. Callers also need a way to load an image and receive the decoded bitmap directly, for example to reuse it elsewhere. The target view may be absent. Default and error placeholders should still show when a view is given.

CacheImageLoader extends ImageLoader and today imports RequestQueue, ImageLoader and Volley from com.jd.mrd.network_common.volley. Other classes such as RequestManager are switching to com.android.volley. If this class stays on the in-house copy, its ImageLoader is a different type from the one the rest of the code builds and passes around, so I repoint the imports to com.android.volley. Elsewhere the project's own volley package is probably kept for a few custom pieces, such as the DefaultRequest subclasses and the BitmapResponse callback interface, so I keep importing BitmapResponse from there.

The stock ImageLoader.getImageListener only sets images on a non-null ImageView and never exposes the bitmap. I add a static getImageListener overload that takes a BitmapResponse. It mirrors the stock behaviour but null-checks the view everywhere. On success it sets the bitmap and calls response.getVolleryBitmap. When the container has no bitmap yet (the immediate callback), it shows defaultImageResId if that is non-zero. On error it shows errorImageResId if that is non-zero. Writing a wrapper around the stock listener would not work, because that listener assumes a view. The response is not null-checked, so callers must pass one. A test should check that a null view still delivers the bitmap, and that a zero resource id leaves the view untouched.